The map screen's code calls the map, marker, location-request and API-client objects through short names like `a()`, `b()`, `c()` and `d()`. These are not the documented Google Play services API, so the activity is hard to read. It also only works with one specific build of the library. The screen should do exactly what it does today: camera moves and animations, clearing, markers, custom info windows, location updates, and connecting and disconnecting the client. It should do this through the public API names. The distance-matrix and geocode requests hard-code two different addresses. Both should use the app's single configured web-services base.

Right now the activity drives `GoogleMap`, `UiSettings`, `Marker`, `MarkerOptions`, `LocationRequest`, `ConnectionResult` and the `GoogleApiClient` through one-letter methods. `googleMap.a(update)`, `googleMap.b(update)`, `googleMap.a()`, `marker.c()`, `marker.d()` and `apiClient.b()` are all unclear at a glance. They don't resolve against the published library surface, so the file is tied to one particular build of Play services. The sibling fragments are in the same state. `RateLookupFragment`, for example, still calls `super.a(savedInstanceState)` and `p().a(R.id.map)`, so this is part of a wider pass and not a one-off.

The fix is a faithful rename to the documented methods, and most mappings are clear from how each call is used. `a(CameraUpdate)` becomes `moveCamera` and `b(CameraUpdate)` becomes `animateCamera`. I have to keep that split exactly as it is. In the recenter method, the `rideLocation` branch animates to a plain `newLatLng`, and the other branch jumps to a zoom of 15. The bounds fit in the marker loader animates, and then zooms via `CameraUpdateFactory.zoomTo(14.0F)` (previously `a(14.0F)`). The no-arg `a()` on the map is `clear()`, which is used before `mapItems.clear()` and in `showRoute` and `showResult`. On `UiSettings`, `a(false)` turns off zoom controls and `d(false)` turns off the map toolbar.

The info-window adapter's `a` and `b` map to `getInfoWindow` and `getInfoContents`. `getInfoWindow` keeps returning null so the default frame is used, and the custom layout stays in `getInfoContents`. On `Marker`, `c()` is the title and `d()` is the snippet. The click listener compares the title against "Current location" and splits the snippet on "/", and that logic stays identical. In `addMarker`, `MarkerOptions.b` sets the snippet and `a` sets the title, which matches the `//title` comment already there.

`LocationRequest` needs the most care because `a` is overloaded. `a(30000L)` is the interval, `b(15000L)` is the fastest interval, and `a(PRIORITY_HIGH_ACCURACY)` takes an int and is the priority. For the API client, `b()` is `connect`, `c()` in `onStop` is `disconnect`, `d()` is `isConnected` and `e()` is `isConnecting`. The guard in `onActivityResult` reads "not connecting and not connected". `ConnectionResult.a()` in the failure handler is `hasResolution`. I'm mapping by the role of each call rather than trusting the letter, since the same letter means different things on different types.

For the URLs, the distance-matrix builder and `geocodeAddress` each hard-code their own absolute address. I'll prefix both paths with `ApiManager.WEB_SERVICES_BASE` so the host and scheme live in one place instead of being duplicated per call. The query-string building stays as it is. I still need to confirm that the constant is defined with the right value and has no trailing slash, because both paths begin with "/maps/api/".

Beyond this file, the fragments need the same treatment. `RateLookupFragment` also switches its `AddressFormatter` import from the helpers package to the entity package and uses the Places `GeoDataClient`/`PlaceDetectionClient`. Other users of these classes probably need checking as well. For verification, a full compile against the declared Play services version is the first gate. After that, I want an instrumented check on a device that covers several things. Recentering in ride mode should animate without changing zoom, and the other paths should jump to the expected zoom. Clearing should remove the old markers. Info windows should show the title and the second half of a "/"-split snippet. Location updates should start on resume only when the client is connected. I also want a small unit check that the distance-matrix and geocode URLs both start with the configured base.